Code across the app gets the application context through a static accessor with unclear names (b_2.a().c()). Nobody can tell what it returns without opening it. We want that lookup to read plainly as "get the application" at every call site, including the user-agent constant. Behaviour must stay the same.

Right now, DataConstants builds MOA_USERAGENT as a static final. It passes b_2.a().c() to WebSettings.getDefaultUserAgent and formats the result with FLAVOR, "1.0" and buildTime plus "_hb". The accessor returns the application context, but its class and method names say nothing about that, and the same call appears in many other places. I want this file to reach the context through a holder whose names say what it does: getInstance() for the singleton and getApplication() for the context. Keeping b_2 as a forwarding alias would leave the unclear name around, so I am switching every caller instead.

This is only a rename, so the user-agent string and its class-load timing stay the same. The holder still has to hold the application before DataConstants is first touched. Other callers change along with this one: NotificationUtil, InitMMKV (including its synchronized lock object), the image selector and several activities. Any remaining references need a look. A test should check that MOA_USERAGENT keeps its exact "%s %s/MOA.ZQ/%s.%s" shape, and that every module still compiles.